Several comments in the Mob class describe fields by names the code no longer uses. The static-block note and the tooltip notes speak of typeNames and typeIndex, although the code reads currencyNames and currencyType. The tooltip notes say "rarity" where the value is element. The frame and font notes in render and drawSmall say "direction" where the code branches on colorIndex. Anyone reading these comments is sent looking for fields that do not exist, or draws the wrong idea about what selects the frame row. Please bring the comments in line with the actual field names, without changing any behaviour.

The comments in Mob describe its fields by names that are not the ones the code reads. The static block calls regClass(20) and then cinitclone(), and its comment says cinitclone restores sizes and sheet but not typeNames. The tooltip code that ends the value line reads Mob.currencyNames[this.currencyType], so the field in question is currencyNames.

The tooltip itself has the same kind of drift. The Javadoc and the inline note say "rarity" for the second line. The code checks this.element between -1 and 5 exclusive, reads Strings.elementNames[this.element], and colours it 0 when it equals GameScreen.world.category and 6 otherwise. So the field is element, and "rarity" tells the reader something false about what that line means.

Rendering is the other place where the comments are off. render and drawSmall both talk about "direction 1..5" choosing frame rows, and the name render says the colour font is chosen by direction. Every branch actually tests this.colorIndex, and getColorFont is passed colorIndex. The ring comment is also stated in terms of direction, though it branches on colorIndex == 0.

The work is comment-only, and I want to keep it that way. I could rename the fields to match the old comments, but the code, and probably other classes that use currencyNames and colorIndex, already settle on the current names. Renaming fields would touch callers for no gain. The other files in this same sweep, such as OrbitEffect, SkillEffect and Monster2, fix stale names in comments the same way, so Mob should follow that approach.

The examples in the comments still hold once the names are swapped. In render the rows are 25px, so colorIndex 3 gives source y 50. drawSmall uses 19px belt rows, so colorIndex 5 gives source y 76. colorIndex 0, or any value outside 1..5, draws no frame. colorIndex 0 uses the plain ring at 24, and every other colour uses the offset ring at 22.

On the showRank and showValue note, I keep the warning that the names table must be loaded before either line is built. I only change which field it names. The note that cinitclone leaves currencyNames null after clears() is worth keeping, because it is a real ordering hazard for the tooltip.

Nothing executable changes, so there is no new behaviour for a test to pin down. A quick compile plus a search for leftover "typeNames", "typeIndex", "rarity" and "direction" in Mob is enough. That search should also be run over the files that are not part of this change, to catch any remaining uses of these names.